The staff profile update methods, along with several other update paths in staff, task and order sync code, take their request body as a type `B0_2` imported from `Kr`, whose meaning is unclear. Readers can't tell what the parameter is. These signatures should plainly use OkHttp's request body type.

Today `StaffProfileRepositoryImpl.updateStaffProfileInfo` and `updateStaffProfileV2` accept a `B0_2` and hand it straight to `networkSource`, returning `Response<Unit>`. Neither builds nor reads the body. The type name says nothing, which makes the contract hard to follow. The same unclear type appears in `StaffRepository`, `StaffNetworkSource`, `TaskNetworkSourceDelegate`, `OrderRepositoryImpl` and `OrderNetworkSource`. I intend to name `okhttp3.RequestBody` directly in every one of those signatures rather than add a local alias or wrapper. An alias would keep the indirection, and a wrapper would add conversion at each call site for no benefit.

Because the repository just forwards, this only works if `B0_2` really is the OkHttp body type. So the interface this class overrides, the network source signatures, and every caller all have to move together, and I still need to confirm that in the callers. The existing doc comments that name `B0_2` need updating too. A compile of the whole project is the main check. A simple test could also pin down that the body passed to `updateStaffProfileV2` arrives unchanged at the network source.